The meter-count report and its data source decide which channels to include by comparing a channel's type to a bare literal 1 in several places. Nothing in that comparison says that 1 means "meter count channel", so the filter is hard to read and easy to get wrong when copied elsewhere. Replace the magic number with a clear, shared meaning. The set of channels reported must not change.

ReportChannelMeterCount filters channels in three spots. For the user's own channels it keeps a channel when getType() == 1 or when the channel has meter relations. For structure data sources of type 3 it keeps the source's channel if that channel's type is 1. For sources of type 6 it resolves the channel through getChannelFromMeasurePos and keeps it if the type is 1. MeterCountSource repeats the same test in three loops, over plain sources, structure sources and clearing-point sources, and a comment there notes that only type 1 channels are reported. The literal is the only thing that carries the meaning "meter count channel".

I am giving that meaning a name, Channel.TYPE_METERCOUNT, in the Channel class, because the type belongs to the channel, and I am using the name in all six comparisons. The other literals here, the source types 3 and 6, belong to StructureDataSource and are outside this cleanup. The constant has to equal 1, or channels drop out of the reports. A test should check that channels of type 1, and channels with meter relations, are still picked up the same way in each path.